Several Robolectric tests open the PF_MainFun editor the same way, each setting imageSource to 0 and a 512×384 scaled photo before building the activity. That setup is duplicated across test classes. It should live in one place so that any change to how the editor is opened applies to every test.

In PF_SelectFramesTest, the frame-selection test captures the intent PF_SelectFrames starts. It then resets PF_MainFun.imageSource to 0 and assigns PF_SelectPhoto.scaled a fresh 512×384 ARGB_8888 bitmap. After that it builds PF_MainFun with that intent. PF_MultiTouchListenerTest and the @Before in PF_MainFunTest repeat the same three steps, though they build the activity without an intent. If the editor's preconditions change, all three copies have to change together.

I'll make PF_MainFunTest's setup a static helper that takes an Intent. Its @Before passes an empty Intent, and the multi-touch test does the same. Here I pass the real started intent, so the frame-4 background is still checked against what PF_SelectFrames sent. The bitmap assertion still compares against PF_SelectPhoto.scaled, which the helper assigns, so it stays valid. The Bitmap import is no longer needed in this file.